In the seller page layout code, the square size shared by the three smaller category tiles sits in a one-letter variable, `w`. That name says nothing about what it holds, and it reads like a width even though it also sets heights. The variable should say what it is, so the layout stays easy to read and change. Behaviour must stay exactly the same.

In SellerPage the code computes `(int) ((width) - density * 5) / 2` and stores it in `w`. The comment above it describes this as half the right column minus a 5 dp gap. The value sets only the height of `mTypesImages[1]`, and both the width and the height of `mTypesImages[2]` and `mTypesImages[3]`. The name `w` hides that it is a tile edge length used for heights as well as widths. Someone could easily read it as a width and use it wrongly. I'll rename it to `smallTileSize`, a name that covers both uses.

I could also pull the calculation into a helper method. But the value is used only inside this block, so a plain rename is the smallest clear fix. I'm leaving the expression, including its cast and where the division happens, exactly as it is, so the pixel results don't change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the tiles still lay out the same.